When the remote config flag `tc_enable_check_whitelist` is on, a `mrt://companion/chat?url=...` deep link should open the in-app messenger only if the url belongs to our own site. A chat link pointing at any other host should go to the external browser instead. This behavior needs a regression test so it cannot quietly break.

DeepLinksTest already checks that a plain `mrt://chatroom` link opens `SendbirdMessageWebViewActivity`. Nothing covers the companion chat route that carries a `url` parameter, or how that route behaves with the whitelist flag enabled. The test needs the remote config to read "true" for `tc_enable_check_whitelist`. HomeJobsTest already has helpers that write straight into Firebase's activated config cache, `remoteConfig` and `activatedRemoteConfig`. Rather than copy that reflection code, I'll make both helpers public and call them from this test. That means importing `Map` and `HomeJobsTest`.

The test opens two links with the flag on. One points at our own host, https://www.travelapp.example/chat, and should still open the messenger activity. The other points at https://chat.elsewhere.example/ and should produce an `ACTION_VIEW` intent whose data is exactly that decoded URI. Both urls go through `Uri.encode` so the query parameter reaches the parser the way a real link would. Remote config is process-wide state that would leak into other tests, so I clear the activated cache in a `finally` block. Whether the routing code already follows the flag still needs a look; if it doesn't, this test will show it.